Callers of the settings store still use the numbered accessors (getLong2, putLong2, getString2, getBoolean2). The coin shop's free Tapsell coin timer, the event screen, the cache manager and the tests should read and write through the plain getLong/putLong style names, so the settings API has one consistent set of names.

In the coin shop screen, the time of the last free Tapsell coin is read from the settings with getLong2 and a default of 0L. After the server confirms a reward, putLong2 writes the current time and the countdown restarts. Other callers use the same numbered names: EventScreen for the golden ticket time, CacheManager for the short and long cache times, and the tests for strings and booleans. Renaming the settings accessors means every call site has to switch at once, so I move this screen to getLong and putLong with the same key and default. The behaviour should not change.

The ordering around the server response stays as it is. The time is saved only after confirmation, so a failed request still leaves the free plan available. I still need to check that the renamed getLong reads values that were already stored under the same keys. If it does not, users could get the free coin again early. The existing tests that write and read these keys should cover this once they are updated to the new names.